The Lucky Catch service, like the other skill-tree reward services, is written against Minecraft types and methods with opaque names such as class_3222, class_1799, method_7337 and method_43496. Nobody can tell at a glance what the code does with the player, the item stack or the chat message. That makes it hard to review, hard to debug and easy to break. These references should be readable Minecraft names throughout the reward services. In-game behaviour must not change at all: same odds, same refund and same chat text.

Today onCapture takes the player from PokemonCapturedEvent and returns early if the player is null or method_7337 is true, which is the creative-mode check. It clamps the configured chance from LuckyCatchReward into the range 0 to 1 and returns if the chance is not above zero or if a random double from the player's RNG is at least the chance. Otherwise it resolves the ball's item reflectively. If that fails, it logs a one-time warning guarded by BALL_RESOLUTION_WARNING_LOGGED. If it succeeds, it builds a one-count stack, tries to insert it into the inventory and drops it if that fails. Finally it messages the player with "🍀 Lucky Catch! ", the stack's display name and " was recovered." None of that is visible from names like method_7270 or method_10852, and that opacity is the whole problem.

I want to rename every one of these references to the readable Minecraft equivalents without restructuring anything: ServerPlayer, Item, ItemStack, Component, isCreative, getUUID, getRandom().nextDouble(), addItem, drop, sendSystemMessage, literal, append and getHoverName. I could wrap these calls in small helpers or add an adapter layer to isolate them. That would add indirection without adding clarity, and the goal is simply for the code to say what it does. The reflective invokeNoArg lookup stays as it is, because it exists to tolerate Cobblemon API differences and is unrelated to naming. Only its final instanceof check and resolveBallItem's return type change, from class_1792 to Item.

The sibling services need the same treatment so the project is consistent. In PerfectIvService and DoubleHarvestService the player, random and message calls get the same renames, and the berry placer type becomes LivingEntity. The Cobbreeding incubation service touches the tick count, the player list, the inventory's items and offhand lists, the data-component get and set, and the menu broadcastChanges calls. The build setup probably needs a look too, to confirm these readable names actually resolve at compile time. Otherwise nothing will build.

Since the intent is zero behaviour change, tests should pin the observable results. A chance of zero never refunds, and a chance of one or more always refunds exactly one ball of the thrown type. Creative players are skipped. A full inventory causes the ball to be dropped, not lost. The chat message text stays exactly the same, and an unresolvable ball item logs the warning only once.